On the series screen opened from a search result, following the series doesn't update the info tab. It keeps acting like an unfollowed search result, so its download button still passes no series id. Once followed, the tab should behave as the stored series' tab.

Today `setupSerie(Long serieId)` uses its argument to load `serie` from `helper.getSerieDAO()`, fill the bound views and cache the overview. It never stores that id in the fragment's `serieId` field. `downloadClickHandler` reads the field and passes it to `TmdbIntentServices.startGetSerie` in both SDK branches. For a search result the field starts null. When the user follows the series, the tab is probably set up again with the stored id, but the field stays null and the download still passes null. The fix is to assign the field at the top of `setupSerie`, before the null check. A null argument then also leaves the field null, which keeps the unfollowed case unchanged. I'll also update the doc comment and the download comment to say this.

I could instead read the id from `serie` in the click handler. But `serie` is only loaded when the id is non-null, and whether it is ever reset is unclear, so it could be stale. Storing the id keeps one source of truth. A test should open a result from search, follow it, press download, and check that the replacement server gets a request for the stored series rather than one made with a null id. Clicking twice like this probably relies on the test host's reset of ButterKnife's click debouncing.